The menu screen's composable code calls layout-node setup helpers through opaque names. Examples are A0.j_2.b, A0.j_2.c through A0.j_2.f, P.d_2.V and X.a_2. A reader cannot tell which call sets the measure policy, which sets the composition locals, which sets the modifier, or which builds the composable lambda. The same names appear across many screens, so the code is hard to review and easy to get wrong. Each of these references should say what it does, matching the other screens that use the same helpers. Behavior must not change.

In menuItemCardContent the Row node gets its factory from A0.j_2.b. Its measure policy, resolved locals and modifier are then written with P.d_2.V using A0.j_2.e, A0.j_2.d and A0.j_2.c, and A0.j_2.f supplies the composite-key-hash setter. In populateMenuList the item lambda and the logout lambda are both wrapped with X.a_2 and a key integer. The call order, arguments and keys are sensible. The only problem is that the names hide intent, and a swapped setter would be hard to spot. Other screens, such as the admin forms, the gallery grid and the date and time fields, are moving to the same readable names. This file needs to follow so the pattern reads identically everywhere.

My plan is a pure rename at each call site. A0.j_2.b becomes A0.ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. P.d_2.V becomes P.Updater.set, and X.a_2 becomes X.ComposableLambdaImpl. I keep the arguments, the group keys -632812321 and 792082061, and the inserting/rememberedValue check exactly as they are. I could add local aliases instead, but that would leave the real declarations unreadable and drift from the other screens.

I am leaving m.n_2.k, L.y3_2.b and the other unclear names alone for now. They are outside this pass, and guessing their meaning risks a wrong label. The main risk is mapping a letter to the wrong setter, for example putting modifier where locals belong. So I have to check each mapping against the declarations, not infer it from position. A build must confirm that every renamed symbol resolves. A UI test of the menu should pin down that each card still shows its icon and text, and that the logout card still appears when the list is empty.